Several names in the player and photo-picking code say the opposite of what the code does. The teardown callback is named onStart. The video-size helper is named prepare. The method that clears a photo's mark in the grid is named addPhoto. These should be renamed to match their behaviour, so that readers and implementers are not misled.

In VideoPlayer's teardown path, the player sets destroyed to true and then calls callback.onStart() before releasing. That callback means the player is going away, and VideoPreviewActivity's implementation calls stopPlayer(). So the name onStart is backwards. I'll rename it to onStop in PlayerCallback, in EmptyPlayerCallback, in the anonymous callback in VideoPreviewActivity, and at the call site in VideoPlayer. Any other PlayerCallback implementers probably need the same rename, and I still need to check for them. The compiler will flag any I miss, because @Override will fail.

The private prepare() in VideoPlayer is called from onPrepared. It only passes the video's dimensions to a PlayView, so updateVideoSize is the honest name. The old name also reads like a second MediaPlayer prepare call. PhotoListFragment.addPhoto just calls photoAdapter.deselectPhoto, so it becomes deselectPhoto, and the call in PickPhotoActivity is renamed with it. None of this changes behaviour. A quick test should confirm that releasing the player still triggers the callback exactly once and still stops playback in the preview screen.